The reader's settings dialog can only be shown when the hosting activity is a support-library FragmentActivity, because the plugin casts the Cordova activity to FragmentActivity. If the host is a plain Activity, opening settings fails. It should open from any host activity, so the plugin no longer depends on the support library.

Right now showSettingsDialog casts cordova.getActivity() to FragmentActivity and calls getSupportFragmentManager() before showing SettingsDialog. SettingsDialog itself extends the support DialogFragment. So the plugin only works when the host is a support FragmentActivity, and the cast throws otherwise. The simpler fix is to use the framework fragment stack: Activity.getFragmentManager() is available on every Activity. The imports change from the support FragmentManager and FragmentTransaction to android.app, and the FragmentActivity import is dropped. The other option is to keep the cast and make every host a FragmentActivity, but that keeps the support-library dependency I want to remove.

SettingsDialog has to move to android.app.DialogFragment in the same step, or the framework manager will not accept it. Any other FragmentTransaction use in this file probably still compiles against the new import, but I should check it. A Robolectric test should open the settings dialog from a ReaderActivity and assert two things: the dialog appears, and dismissing it reports back through the callback.